Several screens' view bindings, including the switch button in RealTimeMonitorActivity, subclass a debouncing click listener class that the Butter Knife runtime probably does not provide under that name. The bindings need the library's own debouncing listener, so the app builds and quick double taps still fire only one action.

Right now RealTimeMonitorActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to ibtnSwitch. That subclass overrides doClick and calls target.onViewClicked(). The Butter Knife internal class is probably named DebouncingOnClickListener, so this reference and the identical ones in the other bindings likely do not resolve. I want to point the import and the anonymous class at DebouncingOnClickListener and leave doClick and the call to onViewClicked as they are. I could instead create my own DebouncingClickListener inside the butterknife.internal package. I'm not doing that, because it would put a duplicate class into the library's package just to paper over a naming error.

This has to be the same rename across every binding that uses the old name: ProjectDetail, Analysis, Construction, ModifyPassord, ProjectScan, NewProject, Setting and RealTimeMonitor. ProjectDetailActivity_ViewBinding overrides doWork instead of doClick, and @Override should flag that against the library's abstract method, so it still needs a look. A test should tap ibtnSwitch twice in rapid succession and confirm onViewClicked runs once, so only one picker opens.